The cloud-backup turn-on validator no longer fits how the preference repository and the Smart Switch backup info receiver expose the cloud-copy switch status and the backup list. It needs to read both values the way those classes provide them now, with the notification decision unchanged.

In isRequiredNotification, the validator reads copyToSamsungCloudSwitchStatus as a property on a fresh BNRPreferenceDataRepository. If that value is true, it returns false. Further down it reads ssBackupList as a property on SmartSwitchBackupInfoReceiver and logs the list's size. Those two classes are probably now declaring these accessors as plain functions rather than properties, so property syntax no longer resolves. I could add property wrappers back onto those classes. But SSBackupPluginData, SSBackupFileProcessor, ScloudAppPermissionValidator and SSBackupFailedValidator are all moving to explicit calls, so I follow the same pattern to keep call sites consistent.

The switch status is compared with == true, so a nullable result still behaves the same and I keep that comparison. The backup list is used through .size, which assumes it is non-null, as it does today. I still need to search for any other property-style uses of these two accessors. A test should pin down two things. A true switch status suppresses the notification. The backup-list size still drives the rest of the check exactly as before.